The 4D skin shop's list subscriber is hard to read and maintain. It calls its reactive and logging helpers through short, unclear names such as c_2, d_2 and b_2, with one-letter methods like a and b. Nobody can tell what each call does without tracing it. The same unclear names appear across the shop fragment and other classes. The goal is for this code to use the real, readable library names so maintainers can follow it. Behaviour must stay exactly the same: one grid update after both sources finish.

Today FourDSkinListSubscriber implements the interface d_2 and logs each skin through b_2.b. In onCompleted it calls c_2.a(fragment.responseList).b(...) to walk the collected responses and run addSkinItems on each one. After that it hands fragment.skinList to the adapter once and dismisses the LoadingDialog. From how they are used, d_2 is the RxJava Observer, c_2 is Observable, c_2.a over a list is Observable.from, .b with a lambda is subscribe, and b_2.b is Logger.d. The code works, but these names hide all of that.

I'll switch the imports to rx.Observable, rx.Observer and com.orhanobut.logger.Logger, and write the calls by their real names. Keeping Observable.from(...).subscribe(...) rather than rewriting it as a plain for-each loop keeps the change purely about names, so behaviour cannot drift. The fragment needs the same treatment: createSkinListRequest should return Observable<ShopFourDSkinListRsp>, and its b_2.b calls become Logger.d. I also need to check that this class's onNext and onError signatures still match rx.Observer once it implements the raw type. Other classes use the same opaque names, some with different methods (b_2.c looks like Logger.i), so each mapping needs a check before renaming.

Behaviour has to stay put. Non-200 responses are still dropped before this point. An error from either source still ends the stream before onCompleted runs. The adapter still updates once. A test should merge two list sources and check that setItems is called exactly once, with items from both, after completion. It should also check that an error path never calls it.